The session holder exposes its login token as an observable stream, but it is typed with unclear helper classes, and reading or writing it needs casts and calls whose meaning is not obvious. Anyone observing login state has to depend on those opaque types. I want the token stream to be a standard Kotlin coroutines StateFlow of a nullable string that observers can collect directly. Login state must behave as before: loaded from prefs on init, updated on save, and cleared on logout.

Right now `Session` keeps the token in `_token`, typed `y21` and built by `p81.c(null)`, and hands it out as `tokenFlow` typed `ay1`. To read it, `getToken` casts to `cy1` and calls `getValue()` with a cast to `String`. The writes use methods with unclear names: `init` and `logout` call `i(...)` with the pref value or null, and the save path calls `j(null, token)`. Callers of `getTokenFlow()` only get the `ay1` type, so they can't tell they hold a state flow of strings.

I'll type `_token` as `MutableStateFlow<String>`, create it with `StateFlowKt.MutableStateFlow(null)`, and expose it as a read-only `StateFlow<String>` through `tokenFlow`. Every write then becomes `setValue`, and the casts in `getToken` go away. One thing I have to confirm is what `j(null, token)` actually did. Its two arguments look like it might compare against an expected value. The save path must replace the token no matter what was there before, and `setValue` does exactly that. So if the old call was conditional, the new behaviour is the intended one, not a regression.

The public signature of `getTokenFlow()` changes, so every caller that collects it or names `ay1` needs updating to `StateFlow<String>`, along with any place that reaches into `_token`-style types. The prefs handling stays the same: the "token" and "phone" keys, the "session" file, and the null-prefs guards that throw. Tests should pin down several things. After `init`, `getToken()` returns the stored pref or null. Saving updates both `getToken()` and `tokenFlow.value`, even when a token already exists. `logout` resets the value to null. A collector on the flow sees each of these transitions.